In DownloadedFragment, deleteVideo takes its MediaStore row id in a parameter named image_id, copied from deleteImage. Readers may think it expects an image id. The parameter names should be neutral and match what each method removes. Behaviour must stay the same.

Right now deleteImage and deleteVideo both take an int named image_id. They append it to the images or videos external content URI with ContentUris.withAppendedId, then delete through the application context's content resolver. The context comes from AppController.getMyInstence(), so the work does not depend on the fragment still being attached. The name is only a copy-paste leftover, but in deleteVideo it wrongly says the id belongs to an image. I'm renaming both to id. It is shorter, and since each method's name already says which table the row is in, the parameter does not need to repeat it.

I thought about renaming only the video one to video_id. But a shared neutral name keeps the two methods looking the same. MyVideoStatusFragment gets the same kind of cleanup, where imagesList becomes videosList. Parameter names don't affect callers, so no call sites need edits. There is nothing new to test beyond confirming that deletes still remove the right MediaStore row.